Several screens in the app spell out their labels directly in the UI code: Home's "Recent files" heading and its "No recent files" note, the Storage row on Home, the Trash buttons and dialog, the settings dialog buttons, and others. Elsewhere the app already draws its labels from a shared set. Because of the hard-coded strings, wording can drift between screens and there is no single place to change or translate a label. All of these should draw from the shared labels. Home's storage-style control should also match the storage section used in settings.

On Home today, the recent-files heading is a literal Text "Recent files" styled with MaterialTheme.typography.titleMedium. The empty-state note is a literal "No recent files". The storage style row is an ad hoc ListItem whose TextButton shows the StorageStyle name and cycles it through NavigationAction 9. The rows just below the storage row already render through Slot(FileActionLambda(n)), so these few strings are the exceptions. Other screens have the same problem: Trash's "Empty trash", "Delete forever", "Empty" and "Cancel", the settings dialog buttons, and the preview's "Open with…".

I'll render the heading as Slot(ActionDispatcher(0)) and the empty note as Slot(ActionDispatcher(1)). That needs a Slot overload that takes a three-argument tree lambda and passes a null scope, because ActionDispatcher reads no scope. The heading's padding and titleMedium style have to move into a sectionHeader helper in FileBrowserUi, which I take to be what kind 0 draws. For the storage row I'll call SettingsScreens.StorageSection with horizontal padding of 16.dp, the style name and the same NavigationAction 9 callback. I'm choosing this over keeping a second hand-built ListItem, so Home and settings share one layout. I pass vx0.of(currentComposer) and 0 as the composer and changed flags. MaterialTheme then has no use left in this file, so I drop its import and add currentComposer.

The other screens follow the same pattern. Trash, settings and the preview dialog switch to Slot(ActionDispatcher(k)) or a Button(kind) helper. The transfers panel's "Retry" becomes label(21). I still need to check that each dispatcher kind number draws the wording it replaces. A test should pin that down: Home shows "Recent files" with its spacing, shows "No recent files" only when the list is empty rather than null, and tapping the storage control still cycles the style.